The shared list-adapter base class is getting clearer member names: the JSON row data field `dataList`, which is really a `JSONArray` and not a `List`, becomes `dataArray`. The feedback adapter still uses the old name, so it has to follow along to keep building. It must keep showing questions and replies exactly as before.

Right now LCFeedbackAdapter reads the inherited `dataList` field in two places. In getCount it returns the length when the field is non-null and non-empty, and 0 otherwise. In getView it calls getJSONObject(position) and fills the question text from "content". The class comment also names `dataList`. Because the base field is being renamed to `dataArray`, every one of these references breaks unless it is updated to match. The other subclasses, such as the shopping mall, SMCS service list, ROM update and downloading clips adapters, are getting the same treatment. I could keep a deprecated alias in LVBaseAdapter, but then there would be two names for one thing, and that is what this rename is meant to end.

Behaviour must not change. The null and empty guard stays the same, still returning 0 rather than showing a placeholder row like the downloading adapter does. The JSONException handling stays as it is. A test should confirm that getCount gives 0 for null and empty arrays and the array length otherwise, and that row text still comes from "content".